When sound players are built without a tag, each gets the current time in milliseconds as its tag. Two players built in the same millisecond then share a tag and cannot be told apart. Every untagged player should get its own distinct tag.

Right now the builder's build() checks whether mAudioPlayOptions.tag is empty and, if it is, fills it with System.currentTimeMillis().toString(). The existing comment already admits the flaw: two builds in the same millisecond share a tag. Tags probably identify players elsewhere, for example for lookup or stopping. If so, a collision could make one player shadow or stop another. That needs a check in the callers. Building several sounds back to back, such as during screen setup, can easily land in one millisecond.

I'll keep the timestamp and append a random UUID, joined by a dash. I keep the timestamp because any ordering or readability it gives in logs should stay, and the UUID removes the collision. An atomic counter would also work, but a UUID needs no shared state. I still need to check whether any code parses tags as a number, since they stop being numeric. An explicitly set tag stays untouched. I'll update the comment. A test should build two untagged options back to back, assert their tags differ, and confirm that a caller-supplied tag is kept.